When a user moves between directories quickly, an older directory scan that finishes late can still post its result and overwrite the listing for the directory they are now in. Only the most recent request should update the file list. The fragment's reload should also use a file argument's parent directory.

Right now getFiles launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Nothing cancels an earlier scan, so overlapping requests each run to completion. Each one posts into files, and whichever finishes last wins even if it belongs to a stale directory. The fix is to remember the running Job and cancel it before launching the next scan. Then only the newest call can post. I'm renaming the method to loadFiles because callers such as the fragment now use that name, and I'm marking files with @JvmField so the Java side can read the field directly. I still need to look at whether the flow's collect is cancellable and whether scanFiles cooperates with cancellation. If it doesn't, the stale coroutine probably keeps running until it reaches a suspension point.

The fragment's reload currently passes the argument path as given before any success. That differs from rootPath, which looks up the parent. It should pass the parent when the path is not a directory. A test should start two loadFiles calls, let the first scan finish last, and assert that files holds only the second directory's result. A second test should check that a file argument resolves to its parent directory.